The market screens and their tests run against a simulated exchange whose quotes are too thin. The top gainers/losers list never shows a last traded quantity, and only one scrip ever appears among the losers, so ranking order is barely checked. Related screens have the same gap: the depth tab, the option chain's open interest and bid/ask, and a trade-to-trade order all lack the data they need. The quotes should be filled out so these screens show real values and the tests can pin down what users see.

Today the rankings test checks two gainers by name, price and change, but not the last traded quantity column (top_row_tv_ltqty). After tapping Losers it waits for a single row at 3987.15 with -0.62. The Volume and Value orderings are asserted over three scrips. With one loser and three ranked instruments, the ordering barely gets tested, and a whole column goes unchecked. Once the simulated quotes carry more data, the assertions have to change with them.

The richer data adds a fourth quoted scrip, priced 238.45 and down 1.09. It is probably the RELINFRA that the order test now expects to have a quote, but that needs a look. Because it is negative it stays out of the gainers, which remain the same two rows. Among the losers it falls further than 3987.15, so it comes first and the losers read 238.45 then 3987.15, with changes -1.09 then -0.62. It trades the least by quantity and by value, so it comes last in both the Volumes and Values lists. The gainers also get their last traded quantities checked, 12 and 40.

I keep comparing whole lists rather than checking membership, because order is the point of a ranking screen. The Volumes and Values waitFor predicates must name the full four-row lists. If the new scrip were missing or out of place, the wait would time out rather than pass on a partial match. The headings "Top Gainers", "Top Volumes" and "Top Values" stay asserted as before. The companion tests for depth, the option chain and the trade-to-trade order change alongside this one against the same fuller quotes.